When a text analysis package file fails to load in the package dialog, the only trace is a debug log entry. The user sees no error, and the sets table can keep showing rows from a previously loaded package. The user should be told which file failed and why, and the table should be emptied. Separately, the move buttons should all be off when no row is selected.

Right now the loading method catches FileNotFoundException, IOException, IntrospectionException and SAXException, and each handler only writes a debug message. The user gets no sign that anything went wrong, and allDescriptions and allModels may still hold whatever was there before, so the table looks valid. I'll add one shared helper that every catch calls after logging. It clears both lists, fires fireTableDataChanged on the table's MyModel, and shows an error dialog parented to UIApp.getDialogFrame(applicationID). The message gives the file's absolute path and the exception's toString, under a localized TextAnalysisPackage.ErrorTitle label. That label probably needs adding to the locale resources, which I still need to check. A shared helper avoids repeating the same lines in four places. I'm keeping the separate catches rather than merging them, so the change stays small.

In the button-state logic, the existing comment says the first row can't move up and the last can't move down. When rows > 1 and getSelectedRow returns -1, though, the code goes into the positional branches even though nothing is selected. After clearing the table, or in any state with no selection, that gives misleading enabled buttons. Requiring row >= 0 sends that case to the all-off path. A test should check that all move buttons are disabled when there are several rows and none is selected. It should also check that a failed load leaves the table empty.